NetworkStateObserver wraps native OnNetworkParametersChanged callbacks in observers of the network-properties map. Those wrappers are typed as the project's own `UpdateObserver` interface, not the AndroidX lifecycle `Observer`. Several other classes are moving off that interface and its siblings in the same effort. Leaving this class on it keeps a parallel observer abstraction alive and blocks that cleanup. We want NetworkStateObserver to use the standard AndroidX `Observer`. Adding and removing callbacks must behave exactly as now: one wrapper per callback identity, and removing an unknown or already-removed callback must still do nothing.

Today NetworkStateObserver keeps a synchronized IdentityHashMap from each OnNetworkParametersChanged to an `UpdateObserver<Map<Network, NetworkProps>>`. The wrapper is built by createObserver as a lambda over the network state. It is stored before observing so that removal can find it. Removal calls `sObserverIdentityMap.remove`, which returns null for an unknown callback, so the removal branch is simply skipped. The only thing tying this file to `unnamed.UpdateObserver` is that type in four places: the map's value type, the local in the add path, createObserver's return type, and the local in the removal path.

The goal is to drop `UpdateObserver` in favour of `androidx.lifecycle.Observer`. LocationSubscription, ChangeObserver, ObserverAdapter, SharedBottomSheetFragment and LocaleServiceImpl are all moving to it. I will import `androidx.lifecycle.Observer` and retype those four spots. The lambda in createObserver takes one argument, so it should also satisfy `Observer`'s single-method shape, but I still need to confirm that its body compiles against `Observer.onChanged`. I could instead keep `UpdateObserver` and make it extend `Observer`. That would leave the extra abstraction in place, which defeats the purpose. What matters most is that whatever this wrapper gets registered with accepts an `Observer`. That registration call is probably a LiveData `observeForever`/`removeObserver` pair, but I need to check it.

The identity keying stays as it is. Two native callbacks that are equal but distinct objects still get separate wrappers, and the same wrapper instance is handed back for unregistering. A test should cover three cases. First, adding a callback and then pushing a network-state change reaches the native callback. Second, after removal, further changes no longer reach it. Third, removing twice, or removing a callback that was never added, does nothing and does not throw.